The creator index screen, where users browse guideline creators alphabetically with a letter side bar, has fallen out of step with the shared activity base, list adapter, side bar widget, guide database helper and its own layout, which have all been reworked. It no longer builds, so the screen is unusable. It needs to work again on the current APIs with the same behaviour: a loading state while creators are read, the list with its letter index once loaded, an empty view when there is nothing to show, and the side bar and list keeping each other in sync.

Today `FilterGuideByCreatorActivity` sets itself up in an `initContent()` override. There it calls `setupContentLayout(binding.contentLayout)`, wires `binding.titleView` to finish, builds the list and side bar, calls `showLoading()` and opens the DAO through `GuideDatabaseHelper.currentAltInstance()`. The loader calls `hideLoading()` on the UI thread once rows arrive and `showEmpty()` when there are none. An `SQLException` is only printed, so the loading state stays. `createEmptyView()` inflates `empty_layout` against `binding.contentLayout`.

The need comes from shared code moving underneath this screen. As I understand the reworked base, setup now happens in a plain `onCreate` after `super.onCreate`. The state calls are now `setSuccessViewWithParent`, `showLoadingLayout`, `showSuccessLayout` and `showEmptyLayout`, and the empty-view hook is `createDefaultEmptyView`. The layout's ids are now `titleBar`, `clContent` and `index`, and the database helper exposes `getAltInstance()`. Sibling screens such as `TodayLivingListActivity` already use `setSuccessViewWithParent`. The new `GuideCreatorFilterActivity` already sets itself up in `onCreate` and uses `binding.titleBar`. So I am following the same pattern rather than inventing a local shim. A compatibility layer in the base that kept the old names would only postpone this, and every other screen is moving to the new names anyway.

The mapping is mostly one to one, but a few spots need care. The adapter's `convert` now takes `(holder: BaseViewHolder, viewType: Int, position: Int)`. The two Int parameters have swapped places. If I only renamed the holder type, the code would still compile while indexing `creators` with the view type. I have to make sure the body reads the parameter named `position`. The side bar listener callback is now `onTouchLetterChanged`. The scroll callback's `setSelectLetter` moves to `binding.index`. Its index into `activity.creators` still has to stay within the list's bounds, because it comes straight from the layout manager. `hideLoading()` becomes `showSuccessLayout()`, which states the intent more directly. On `SQLException` I am keeping the current behaviour, where nothing but the stack trace happens. The empty layout must be inflated against `binding.clContent` with `attachToRoot` false, so the base can place it itself.

Other code probably needs a look too. The XML layout behind `ActivityFilterGuideByCreatorBinding` has to really expose `titleBar`, `clContent` and `index`. `SideBarView`'s listener interface has to declare `onTouchLetterChanged(letter: String)`. `creatorCache` is still created twice, once in `onCreate` and again in `initDao`. That is harmless and outside this migration. Whatever opens this screen, and the creator-to-guides screen it leads to, should be checked to make sure they still resolve.

For verification, I want a test to check three states. With creators in the database, the success layout shows with names in order. With an empty table, the empty view appears with its tip text. Touching a letter on the index scrolls to the first creator with that initial, and scrolling the list highlights the matching letter. A row check should confirm that each row's text matches `creators[position].name`. That is what catches a mix-up of the swapped `convert` parameters.